After a rotation, the category pages on the home screen come back empty. This happens when the online category list is empty. The images each page showed before should still be there after the system rebuilds the pages, so users do not lose content just by turning the device.

At present, ImageGridFragment.newInstance puts the JdImage array straight into the images field and not into the arguments Bundle. When the system recreates the fragment after a configuration change, it builds a fresh instance and restores only the arguments. So images is null and the grid has nothing to show. If the activity then gets an empty list from the server, nothing fills the page again.

The fix is to store the array in the arguments with putSerializable and read it back in onCreate. For that, JdImage needs to implement Serializable. I would choose the arguments over saving instance state or keeping the fragment retained, because the arguments travel with the fragment by design. The test should set up the activity with a 200 status and "[]" as the list, then recreate it. It should then check that page 1's grid still has 2 items and that its second item is the car2.png URL.